The update helpers in the user database helper class, which set, increment or decrement a column or the Qty field, return a cursor without making the change take effect. On Android, rawQuery only prepares the UPDATE, and nothing is written until somebody moves that cursor. So every caller has to remember to read the cursor, as one screen does now with a stray getCount(). A caller that opens the database, calls a helper and closes the cursor right away silently loses the update. Each helper should apply its change before returning, whatever the caller does with the cursor.

Right now each helper builds an UPDATE string and passes it to myDataBase.rawQuery, then hands the cursor back. The Value, Level and Code arguments are bound and the table and column names are concatenated. rawQuery does not run the statement. SQLite only steps the statement when the cursor is first positioned or counted. Every helper therefore depends on its caller. The Assest activity gets around this with a QuestCursor.getCount() call that exists only to run the update, and its comment says so. Any other caller that just closes the cursor probably drops the write. Those other call sites still need a check.

I want the helpers to carry out their own writes. The smallest fix that keeps the return type, so callers still receive a Cursor they can close, is to call cursor.moveToFirst() right after the rawQuery in each helper. I considered switching to execSQL or to SQLiteDatabase.update, and that would be cleaner. But it changes what the helpers return, and every caller that closes the returned cursor would need editing. I'm leaving that for later. The comment on the first helper should say that moving the cursor is what runs the UPDATE, so nobody removes the call as dead code.

A few edge cases. moveToFirst on an UPDATE cursor returns false because no rows come back. That is fine, since only the side effect matters. The two Qty helpers wrap rawQuery in try/catch. The moveToFirst call has to sit inside that try, because a failure during execution, not just during preparation, should reach the same Log.v path. If it ran outside the try, an error there would escape the catch. The Qty decrement still has no lower bound. That is a separate issue and I'm not changing it here.

Once the helpers run their own updates, the getCount() in Assest is redundant. If it stayed, it might even step the statement a second time, so it goes along with its comment, and only the close() remains there. The test should call a helper directly, here incrementColumnNoLevel on us_animal. It should close the returned cursor without reading it, close the database, rebuild the layouts, and assert that the animal container reflects the incremented count.